The app's nav host wires every screen by hand: each route calls its screen directly, and the door lock route builds its ViewModel inline. This duplicates the setup that each screen's own destination code in the package already does. It also means the "scan" and "more" routes are not registered, so navigating to them probably fails. Every route, including "scan" and "more", should go through its screen's destination. The screens' callback and ViewModel parameter names should be made consistent, so the wiring stays uniform and ViewModel scoping lives in one place per screen.

Right now most `composable` bodies in `FinNavHost` call a screen such as `HomeScreen`, `NfcScreen` or `WifiScreen` with `navController` and `container`. The "doorlock" body goes further: it creates a `DoorLockViewModel` with `viewModel` and `vmFactory`, then calls `DoorLockScreen`. The package already has destination wrappers, for example `HceDestination`, `BleDestination`, `WifiDestination`, `NfcWriteDestination` and `HiddenDeviceDestination`. These build their ViewModel against the back stack entry and pass a pop callback, so popping the entry clears the model. The nav host ignores all of them. There is also no entry for "scan" or "more", and Navigation Compose probably throws when asked to navigate to a route it does not know.

I'll make each route body delegate to its wrapper, passing the `AnimatedContentScope` and the entry. The wrappers do not share a shape. Some are invoked as objects with `(this, it)`, some expose `Content(this, it)`, and `DoorLockCheckDestination` and `HiddenDeviceDestination` are plain composables that take the scope, the entry, `navController` and `container`. I'll call each one in the shape it already has instead of unifying them now, which keeps the change contained. "privacy" maps to the hidden device destination, and "doorlock" maps to `DoorLockCheckDestination`, which shows `DoorLockCheckScreen`. That makes the `DoorLockScreen` and `DoorLockViewModel` imports dead, and `vmFactory` may be unused here afterwards, which still needs a look. I'll also add "scan" and "more".

Alongside this, the screen signatures get aligned. The ViewModel argument becomes `vm` wherever it was `viewModel`, except `DoorLockCheckScreen`, which keeps `viewModel`. Back callbacks become `onBack`, and the others become `onOpen`, `onWrite` and `onNavigate`. Every wrapper's call site has to follow these renames. Tests should navigate to each route, including "scan", "more" and "learn/{id}" reached through `onOpen`, and check that it renders. They should also check that back pops the entry and that a scoped model, such as the door lock one, is cleared after the pop.